The SDK's loyalty layout bindings (popup, pager item, pop-up window, point view, loader, three-lines, more-points and others) reach into an analytics tracking package in their static inflate and bind factories. That ties UI inflation to unrelated tracking code. The bindings should depend only on the data-binding library and still inflate and bind exactly as before. The data-binding mapper should be resolved through the library's normal lookup.

Every static factory, including both inflate overloads and bind(View), first reads a static field into an unused DataBinderMapperImpl local, then delegates to the variant that takes a null binding component. In some bindings the field is sa0.a. In others it is DataBinderRegistry.mapper. Both live in app.core.data.util.tracking.analytics. The only purpose is to force the holder class to initialize so the mapper exists before inflation. The name sa0 is unclear, and coupling layout code to a tracking package is fragile. If that package moves or is stripped, every binding breaks.

Rather than moving the field read to a tidier holder, I'll rely on how DataBindingUtil already works: it loads androidx.databinding.DataBinderMapperImpl by name. So I'll provide that class as a MergedDataBinderMapper that adds the app's com.sydevan.me.DataBinderMapperImpl, which pulls in the mappers of the modules it depends on. Then the dummy reads and both imports can go from every binding. The tracking classes probably still need a look to see whether anything else uses those fields. A test should inflate and bind each layout without touching the analytics package. It should check that the result is non-null with its views set, and that the merged mapper resolves these SDK layouts.